Renaming a user with the "Zmiana_loginu_uzytkownika" task corrupts other logins stored in ';'-separated lists. If a list holds both the old login and a different login that merely contains it, such as "x" plus the old login, both get rewritten. Only whole list elements, or a whole value, equal to the old login should change. Otherwise references to unrelated users are silently broken.

Right now the rename in UsersManagement builds an update that calls replace() on the column with the old and new login. The WHERE clause uses like patterns plus an equality, so a value such as "x" plus the old login on its own is never touched. That is why the existing test does not expose the problem. But once a row qualifies, for example "a;old;b;xold", replace() substitutes every substring occurrence, and the "xold" element becomes "xnew". The row filter respects element boundaries, but the replacement does not.

I want the replacement to work on the same whole-element semantics as the filter. So I split the value on ';' with string_to_array, swap exact matches with array_replace, and join it back with array_to_string. The parameters need a text cast so the array types line up. This is simpler and easier to read than building a boundary-aware regexp. The single-value case still works because a value with no ';' becomes a one-element array. In the test, I change the list row to "a;old;b;xold" and assert that only the exact element is renamed. The standalone "xold" row should still stay as it is.